When the file selector opens its chooser a second time, it does not preselect the previously chosen file. The stored value is probably a file URL rather than a plain path, so the chooser receives a nonsense location. The chooser should land on the previously selected file whether the stored value is a file URL or a plain path.

In actionPerformed I pass _selectedPath straight to new File(...) before showing the chooser. The approve branch catches MalformedURLException, so the chosen file is probably stored as a URL string. Wrapping a "file:" URL in new File yields a relative path literally named after the URL, so setSelectedFile points nowhere. Values that are already plain paths, possibly from older settings or typed in, still work today, and I must not break them.

I'll add a small static helper. It parses the value as a URL and, only when the protocol is "file", builds a File through a URI made from the URL's path. Going through a URI, rather than using new File(url.getPath()), lets the URI/File pair handle characters such as spaces consistently. Any failure, such as a non-URL string, a non-file protocol or a URI the File constructor rejects, falls back to new File(path). Tests should cover three cases: a file URL whose path contains a space selects the right file, a plain path behaves as before, and an http URL falls back without throwing.